Across the fragments, drawer lock state and tab gravity are set with bare integers such as 1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each call should use the library's named constants so intent is clear without a comment.

In TripScheduleFragment, onCreateView hides the edit and menu buttons and then locks the navigation drawer closed by calling HomeActivity.drawerLayout.setDrawerLockMode(1). The number 1 only makes sense because of the comment above it. The same pattern repeats in the other trip fragments, PromoteFragment, TermsFragment and TripBillingFragment. HomeFragment passes 0 to unlock the drawer and 0 to setTabGravity for fill. The problem is readability: a literal gives no hint of its meaning and could silently drift from the intended mode.

I'll replace each literal with the constant from the support DrawerLayout: LOCK_MODE_LOCKED_CLOSED, or LOCK_MODE_UNLOCKED in HomeFragment. For tab gravity I'll use TabLayout.GRAVITY_FILL. Each file needs the android.support.v4.widget.DrawerLayout import, since DrawerLayout isn't referenced by name there today. The constants should match the old numbers, so behaviour shouldn't change. A quick manual check is that these screens still block the drawer and Home still allows it.